The episode list and card code that draws icons (the queue indicator, star, play, more-actions and selection check marks) goes through helpers with short, unclear names for drawing an icon, loading a drawable as a painter, reading the current content colour and the small colour wrapper it returns. Reading or reviewing these screens means guessing what each call does. I want these shared helpers to have descriptive names everywhere they are used, including comments that mention them, with no change to how any icon looks, is sized, tinted or described to accessibility services.

Right now every icon in this file is drawn the same way. EpisodeRowContent calls bj3.b(cb4.u(drawable, 0, c), null, a 14f size modifier, tint, c, 0, 0) for the queue indicator when queueOrder is set and showQueueIndicator is true, and again for the star when the episode is starred. The tint comes from c.consume(l81.a) cast to dx0 and read through its field a. EpisodeCardContent does the same inside two IconButtons lambdas for play and more, passing qe4.S string resources as content descriptions. tg0 picks between two check-circle drawables based on whether the EpisodeIdKey is in the selection and tints with colors.contentColor. l9's kind 12 branch draws the more-vertical icon before opening the menu.

Nothing is broken in behaviour. The problem is that bj3, cb4, l81 and dx0 say nothing about what they are. From how they are called, bj3.b takes a painter, a content description, a modifier, a tint, the composer and two flag ints, so it is the icon call. cb4.u turns a drawable id into a painter. l81.a is the composition local holding the current content colour. dx0 wraps a colour as a long in field a. Elsewhere it is also constructed directly, and it has a static b(alpha, color) used to fade played episodes. I want names that say this: IconCalls, PainterResourceCalls, LocalContentColorHolder and BoxedColor. That fits the names already in use nearby, such as SizeModifierCalls and EmptyModifierValue.

One cheaper option is visible in zg1. It already wraps the tint lookup in a private iconTint helper, and I could add similar local helpers here. That would only hide the names in one place and leave the casts and calls unclear everywhere else, including the Java code in EpisodeComponents. Renaming the declarations instead keeps every call site the same shape. Argument order, the 0, 0 flag values, the 14f sizes and the 8 | dirty & 0x380 bits in sourceBadge all stay exactly as they are, so the risk is confined to naming.

This cannot be done in one file. BoxedColor is used as a constructor in ke2's draw callback and as BoxedColor.b in EpisodeComponents. The comments in EpisodeComponents name bj3.b and dx0.b, so they have to follow or they will mislead. ic0's nav tab icon and zg1's three ComposableLambdas use the same pattern. Any place that still says l81.a or dx0 will fail to compile, so the compiler will point me at whatever I miss. I'll use that, along with a project-wide search for the old names in comments. Names like qe4.S and z48.Q stay opaque for now. They are outside the icon and colour path, and mixing them in would make this harder to review.

The edge cases are about the casts. consume(LocalContentColorHolder.a) is cast to BoxedColor. If the value provided for that local were ever created under a different type, the cast would fail at runtime rather than at compile time. So I need to make sure the provider side is renamed too and not just the consumers. The Java calls go through composerImpl.j(...) instead of consume, and they need the same cast updated.

For tests, compiling proves most of this. Beyond that, I'd pin down the rendering. An episode that is queued and starred should still show both 14-size icons, tinted with the local content colour. A played, unselected episode should still get its content colour faded with 0.7F. The card's play and more buttons should keep their cd_play and cd_more_actions descriptions. The selection check mark should switch drawables when the EpisodeIdKey is in selectedKeys. Screenshot or semantics checks on those cases should come out identical before and after.